The tab lookup helpers in the chat tab utilities compare tab types and channel types against bare integers such as 1, 2, 3, 4 and 6. A reader cannot tell which tab or channel each number means without chasing other files, and a mistyped number would compile silently. I want these checks to read by name (contacts, activity, public, alliance, season, world) and to return exactly the same tab positions as now. This is part of a wider cleanup of magic numbers across the chat system.

Right now getContactsTabPosition scans chatTabs for tab type 1 and getActivityTabPosition scans for type 2. getTabPosition starts from tab type 1 and looks up the channel by id. World (0) maps to tab 0, alliance (1) to tab 3, activity (4) to tab 2 and season (6) to tab 4. Any other channel type keeps tab type 1. When no channel is found, an id of -1 (the contacts screen) gives tab 1 and anything else gives tab 0. The logic is fine. The problem is only that the numbers say nothing, and the switch mixes channel numbers and tab numbers that look alike.

I'll use the named ChatTab.TAB_TYPE_* and ChatChannel.CHANNEL_TYPE_* constants, as the surrounding chat code is doing, and not keep a local comment table or add enums. Enums would change getTabType and getChannelType and everything that parses them from server data. The switch labels need compile-time constants, so CHANNEL_TYPE_WORLD, CHANNEL_TYPE_ALLIANCE, CHANNEL_TYPE_ACTIVITY and CHANNEL_TYPE_SEASON must be static final ints. I still need to check that each constant's value equals the literal it replaces: contacts 1, activity 2, public 0, alliance 3, season 4 on the tab side, and 0, 1, 4, 6 on the channel side. A wrong value would quietly send users to the wrong tab. The leading comment listing the numeric mapping can stay as documentation.

The edge cases to keep are these. Unknown channel types still fall through to the contacts tab. A null channel with id -1 gives contacts, and any other id gives public. The two scan helpers keep whatever they return when no tab matches. A test should cover getTabPosition for each of the four mapped channel types, for an unmapped type, for a missing channel with id -1 and for a missing channel with another id, plus the contacts and activity helpers against a known chatTabs list.